Several list adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to `GlideUtil`. That makes them noisy and keeps imports alive only for the cast. I'd like these redundant casts gone across the adapters, with image loading behaving exactly as it does now.

In `DesignerStepTwoAdapter.convert`, the head image view is fetched with `helper.getView(R.id.designer_step_two_head)`. It is explicitly cast to `ImageView` and passed to `GlideUtil.loadToBitmap` with 36 and 0.5f. `BaseViewHolder.getView` already infers its return type from the target; the sell-list adapter assigns it to a `LinearLayout` with no cast. So the cast adds nothing, and `android.widget.ImageView` is imported only to support it. I'll drop the cast and the import here. I'll do the same in the other adapters that call `GlideUtil.load` this way. While I'm there, I'll rename the vague `rela` local in the sell-list adapter to `btnRow`.

The inferred type is `ImageView` only if the `GlideUtil` parameter is typed `ImageView`. If `load` or `loadToBitmap` has an overload taking a broader type, inference could resolve differently or become ambiguous, so I still need to check those signatures. At runtime nothing changes. The compiler still inserts a checked cast, so a layout whose view isn't an `ImageView` fails just as before. The `YouHuiAdapter` comment should say "loading fails" rather than "the cast fails". A test only needs to confirm that everything compiles and that rows still show their images.